Lint flags redundant casts on the results of view lookups across the data-selection fragments: every `findViewById` result is cast explicitly to `TextView`, `RecyclerView`, `ProgressBar` or a custom view, though the target type is already known from the field or local variable. The warnings clutter the build and the casts add noise to code that is all near-identical setup. I want these lookups to read cleanly, without the redundant casts, in this fragment and its sibling fragments. Behaviour, layout and click handling must stay exactly as they are.

In this fragment, `onCreateView` and the init helpers (`initBottomBar`, `initMainList`, `initDetailList`, `initSlidingLayout`, and the search-bar setup) look up each child view by id and cast the result to the declared type. Examples are `actionBar` as `ActionBar`, `scannerInput` as `ScannerInputView`, the bottom buttons `okBtn`, `cancelBtn`, `selectOneBtn`, `selectBackListBtn` and `customButton` as `TextView`, `mainListView` and `detailListView` as `RecyclerView`, `progressBar` as `ProgressBar`, `detailBottom` as `DataSelectDetailBottom`, and `mSlidLayout` as `SlidingUpPanelLayout`. The `bottomBar` lookup already has no cast, so the file mixes both styles.

The casts are redundant because `View.findViewById` is generic over the returned view type in newer SDKs. The compiler infers the type from the assignment target. That is why lint calls these casts unnecessary. The project probably already compiles against an SDK new enough for this, since the warning only shows up then. I will still check the compile SDK setting in the build file before relying on inference everywhere.

The fix is simply to drop the cast wherever the call is assigned straight to a typed field or local, such as `TextView btn` in the quick-search setup. I am not adding a typed helper or a view-binding layer. Either would be a much larger change for a cosmetic goal, and it would depart from the plain lookup style this code uses everywhere. Suppressing the lint rule would leave the noise in place.

The edge cases concern where inference does not work. A lookup used inline, with a method called directly on the result and no assignment, has no target type. Inference then yields `View`, and the cast would still be needed. The places I am touching are all plain assignments, so inference applies. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so an id that resolves to the wrong widget type still fails with a `ClassCastException` as before. Custom types like `ScannerInputView`, `DataSelectDetailBottom` and `SlidingUpPanelLayout` infer like any framework view, as long as they extend `View`.

The same pattern appears in the other DataSelect fragment variants, including `DataSelectBaseSupportFragment` and the `DialogFragment`-based `DataSelectBaseFragment` classes. There the lookups cast to `EditText`, `Button`, `ListView` and `CheckBox`, and I will clean them up the same way so lint stays quiet across the module. In the support fragment I should check whether any lookup, such as the one for `mainListView`, still carries its cast, and decide whether to leave it. Other modules or files may have the same warnings, and they still need a look.

No new test is needed because nothing observable changes. What matters is that the module still compiles with every field keeping its declared type, and that lint no longer reports redundant casts in these files. Any existing UI or instrumentation tests that open a data-selection fragment should still pass. They confirm that every view resolves to the expected type and that the button, list and sliding-panel wiring behaves as before.